The subscription screen's view model no longer compiles against the shared MVVM base class and navigation layer. Other screens, such as promo code, security code and auth-way, are moving to the reworked base class and the relocated navigation helpers. The subscription screen should follow them without any change in behaviour. The balance and fuel list, the expand and collapse toggle, the "how many hints" dialog, the payment-method flow and bundle deeplink handling must all work as before. This screen is part of the paid flow, so it cannot be left broken or half migrated.

Today SubscriptionV2ViewModel extends BaseViewModel with a single type argument, SubscriptionV2State. It reads state through a `state` property and writes it with `updateState { state.copy(...) }`. It opens the how-many-hints dialog with `router.navigate(...)` and imports `navigateFromTab` from `app.core.navigation.router.common`. The reworked base class takes three type arguments: the state, its parcelable form and an event type. The sibling view models already use `getState()` and `reduceState { ... }`, and the router method they call is `navigateWithOptions`. `navigateFromTab` now lives under `app.navigation.command`, next to NavigationHelper. So this file needs the same mechanical migration.

For the type arguments I need the state, the parcelable and the event. The parcelable is already here: `applyArgsState` takes a SubscriptionV2StateParcelable, so that is the second argument. This screen has no events of its own, and nothing pushes one-off events to the fragment. The generic `ViewEvent` from `z.adv.presentation.core.mvvm.state`, which promo code and security code also use, is the right third argument. I see no reason to invent a SubscriptionV2Event. The constructor keeps passing `initialState` with the balance item built from `balanceInteractor.getBalanceState()`. AuthWayViewModel now names that parameter `defaultState`, so I should check whether the name `initialState` still compiles.

I could add a private `state` getter and an `updateState` shim so the body stays untouched. That would hide the new API, and this class would drift from its siblings. It is cleaner to switch every read to `getState()` and every write to `reduceState`. The reads sit in `openPaymentMethod` (the analytics toggle event), `toggleDetails`, the default argument of `updateSubscriptionItems`, `applyArgsState` and `handleBundleDeeplink`.

The default parameter `fuelsCollapsed: Boolean = getState().fuelsCollapsed` is evaluated at call time, as it was with `state`. Plain rebuilds therefore still keep the user's toggle, and `toggleDetails` still passes the negated current value. Inside the reducer lambdas I keep copying from `getState()`, which matches the sibling view models. `applyArgsState` must touch only `deeplink` so the items built so far survive. `handleBundleDeeplink` must still return early on a null or empty deeplink before the regex check. `openHowManyHints` keeps its early returns when balance or favorite game type are missing. Only the navigation call changes, to `navigateWithOptions` with the same `HowManyHintsDirections.howManyHintsDialog(...)` argument.

Other files need the same treatment. The sibling view models show the pattern, and the fragment that binds this view model probably needs its generic signature updated. I also need to check that `navigateFromTab` at its new import has the same receiver and parameters as the old one. `balanceState.favoriteGameType.toNullable()` still relies on koptional, and those imports stay.

A test should pin down a few things. Calling `toggleDetails` twice should flip `fuelsCollapsed` and back, and rebuild the items each time. `openPaymentMethod` should report the current collapsed flag in SubscriptionToggleClick. `applyArgsState` should set `deeplink` and leave `items` as they were. A "bundle/N" deeplink should still open the expected fuel, and an empty deeplink should do nothing. `openHowManyHints` should call `navigateWithOptions` once when balance and favorite game type are present and not at all when either is missing.